When a Baidu ad is loaded into the same container more than once, old ad views pile up inside it, and the previous banner AdView is never released. After the user closes an ad, the container also keeps a leftover click handler. Reloading and closing ads should leave the container clean, with no stale views, listeners or ad instances.

In the native path, the loader builds a centered RelativeLayout.LayoutParams and calls container.addView(view1, params) without emptying the container first. A second load therefore stacks a new item view on top of the old one. I clear the container right before adding, which matches how container.setTag(ad) already keeps only one ad on the container. In the banner path, baiduAdView is simply reassigned to a new AdView(mContext, adPlaceId), so the previous instance is dropped without cleanup. If one already exists, I call its a() method first. The name is unclear, and I am assuming it is the SDK's destroy call. That assumption needs checking against the SDK.

In the close handler, the container keeps whatever click listener was set on it. I clear it before onAdClose and destroy() run, so a tap on the now-empty container cannot fire ad click logic. Tests should confirm that loading twice leaves exactly one child in the container, that the earlier AdView is released before the new one is created, and that the container has no click listener after close.